In the delivery-tracking list, the top row gets extra top padding. When its holder is bound again, that padding grows each time. When the holder is reused for a later row, it keeps the padding. Every row should end up with the layout's own top padding, plus the fixed extra on the first row only, however often holders are rebound.

Today the position-0 branch of DeliveryAdapter's bind computes its top as itemView.getPaddingTop() plus 10dp. That reads whatever padding the view already has. So a second bind of the same holder at position 0 stacks another 10dp on top. The else branch resets colors and the status icon but never touches padding. So a former first-row holder shown at a later position keeps the enlarged top. The existing comment only promises that every color and icon set in the first-row branch is also set in the else branch, and padding is left out of that promise. I keep the layout's original top padding on the ViewHolder, read once at construction from the inflated view. The first row then uses that base plus 10dp, and the else branch restores the base. I'd rather do this than subtract 10dp back out, because subtracting still depends on the current state being right. Left, right and bottom stay as read from the view.

In the test, on the delivery screen, I take the holder at adapter position 1 and rebind it at position 1. Its top padding must be unchanged. Then I rebind it at position 2, and its top padding must equal that of the holder actually showing position 2. Position 1 is probably not the highlighted row, so this mainly pins the rebind and reuse behaviour through the else branch. The test also needs the RecyclerView import.